The ranking view model still relies on its own reactive wrapper types: Observable2, the NonNull2 annotation, AppSchedulers, and the Novel class from the old model package. The rest of the app is moving onto plain RxJava 2 and the app.model2 entities. NovelCacheManager already returns io.reactivex Observables and works with app.model2.Novel. This class should use the same stream, annotation, scheduler and Novel types as its data source. That way rank pages load through one consistent library, and the leftover wrappers can be retired without breaking the ranking screen.

RankNovelBaseViewModel builds its page requests in requestPage, which delegates to requestRank. requestRank asks NovelCacheManager.requestRankNovels for the rank list and subscribes and observes on AppSchedulers.background(). It declares the result as Observable2<ApiResult>. The item conversions toItemViewModel and toTopOneItemViewModel take a Novel annotated with NonNull2, imported from model.Novel. NovelCacheManager itself is written against io.reactivex.Observable and app.model2.Novel, so this file is out of step with the layer it calls. The sibling view models for fans, focus recommendations and personal fans are being moved over in the same way.

I'll switch the imports to io.reactivex.Observable, io.reactivex.annotations.NonNull, io.reactivex.schedulers.Schedulers and app.model2.Novel, and update the two method signatures and both parameter annotations. For the scheduler, Schedulers.io() is the natural replacement for AppSchedulers.background(). The comment on requestRank says callbacks run on the background scheduler, and that adapter changes and error display are posted to the UI thread. So I keep observeOn on a background scheduler and do not move to a main-thread scheduler, which would change how the callers behave. The comment stays accurate that way.

I still need to check the rest of the file. Anything that subscribes to requestPage, or builds item view models from the Novel entity, has to compile against app.model2.Novel. RankNovelItemViewModel.bindNovel and RankNovelTopOneItemViewModel.bindNovel probably need to accept that type too, so those classes may need the same import change. The callers' subscribe lambdas should keep working unchanged if their parameter types line up. A test should confirm that a requested page still fills the adapter, with the first novel as the top-one item where the class does that. It should also confirm that callbacks arrive off the main thread, so the UI-thread posting is still exercised.